Other screens want to start the camera and crop an image through CameraIntents using the names startCamera, cropUri and cropFile, but the class only offers its existing names. Those callers cannot compile today. The new names should behave exactly like the current methods.

CameraIntents already has the behaviour these callers need. startPhotoCapture takes a fragment and a request code. startCrop takes a context, a fragment and a source Uri. startCropFromPath wraps a file path in a File, turns it into a Uri and hands it to startCrop. The gap is only in naming: the shorter names that other code probably calls do not exist yet. I will add thin static forwarders with matching parameter orders rather than rename the existing methods, so current callers of the old names keep working. This matches the alias style used elsewhere in this batch.

Each forwarder should pass its arguments through unchanged and add no logic. cropFile therefore inherits the current edge case: a null path throws a NullPointerException from the File constructor. I will leave that as it is, not guard it, so both names behave identically. A test should check that each alias reaches the same intent as its original, and that cropFile and startCropFromPath fail the same way on a null path.